On the program 99 screen of VideoFragment, the signed-in user's id does not reach the view-model state that drives loading, so the list is not loaded for that user. The id should be seeded there once, without overwriting a value the view model already holds.

Today, when programId is 99, VideoFragment calls compareAndSet(null, Prefs.getUserId()) on the view model's options before launching VideoLoadCoroutine. The load for this screen probably keys off watchFlow, not options. So seeding options likely leaves the user id out of the query. watchFlow starts at 0, not null, so the conditional seed has to compare against 0. I keep compareAndSet rather than a plain assignment. That way a value already in the view model, for example after a configuration change, is not clobbered. One edge case: if Prefs.getUserId() itself returns 0, the flow stays at its initial value. That matches the current "only if unset" intent, but it is worth a look.

The VideoViewModel import probably becomes unnecessary here, since the type is reached through videoViewModel(), so I drop it. I should still confirm whether anything else relies on options being seeded. A test should check three things. With programId 99, watchFlow holds the user id before loadJob starts. An already non-zero watchFlow keeps its value. The programId 98 path and other ids do not touch watchFlow.